The skin-image listener and the app's other image-load listeners implement a listener interface with unclear single-letter names (a, a, a, b), and the overloads are told apart only by parameter type. This makes the callbacks hard to read and keep correct. They should implement the image-loading library's documented listener, with clearly named started, failed, complete and cancelled callbacks. Behaviour must not change.

SkinLoadListener implements com.b.a.b.f.a_2 and tells its callbacks apart only by signature. a(String, View) is the start hook. a(String, View, com.b.a.b.a.b) receives the failure reason, a(String, View, Bitmap) receives the result, and b(String, View) is the cancel hook. All of them except a non-null-bitmap completion call manager.updateSkinState(false). The existing comment says this is deliberate, so restoreSkin retries the entry later. That includes the start callback, odd as it looks. I keep it exactly as it is and only give each method its matching name. The start hook becomes onLoadingStarted, the failure hook onLoadingFailed with a FailReason, the bitmap hook onLoadingComplete, and the cancel hook onLoadingCancelled. The risk is mixing up the three-argument overloads, so I map them by parameter type, not by order.

The loader dispatches through the interface, so every implementer has to switch in the same step. That covers ImageLoadListener, LoadingListener, the photo-view ImageLoadingListener (which needs a fully qualified name because of the clash) and AvatarUploadListener. It also covers SplashBitmapLoadListener, which extends the adapter class and calls super. Call sites that pass listeners to the loader probably need the library's loader type too, and that still needs a look. A test should check that only onLoadingComplete with a non-null bitmap avoids the failed state.